The personal screen shows the host's `host_cloud_id` in two places: the "bound" status line and the user-id field that is revealed when tapped. Both should show the host's own `id` instead, which is the identifier the screen's other host-based actions use. The toggle masking should keep working as it does now.

Right now `PersonalFragment2` keeps the latest host from `mainViewModel.mainHostFlow` in its `host` field and fills `bindValueTv` through `R.string.status_binding` with `host_cloud_id`. The click handler on the id row flips `userIdHidden` and sets `userIdTv` to either "******" or `host?.host_cloud_id`. I want both to read `id`. The device-list and message-history actions in the new `PersonalItemAction` already pass `host?.id`, so the screen would otherwise display one identifier and navigate with another.

I am leaving the masking logic alone. When no host has arrived yet, the revealed text still falls back to "******", and I am updating the comment that mentions `host_cloud_id` so it stays accurate. I still need to check whether any other code reads `host_cloud_id` for display, and whether `id` is nullable or a non-String type that `getString` formats differently. A test should check two things: that the bound label and the revealed id show the host's `id`, and that the mask is shown before any host is emitted.